In the Wi-Fi details screen, the helper that shows or hides the password title and value has a name that says the opposite of what its argument does: passing true hides the fields. Rename it so that call sites read correctly and nobody flips the logic by mistake.

Right now `setPasswordFieldVisible(hidden: Boolean)` sets both `password_value` and `password_title` to `View.GONE` when `hidden` is true and to `View.VISIBLE` otherwise. The doc comment has to warn that the parameter means hidden, which shows the name is misleading. The call site, `setPasswordFieldVisible(network.authMode.isNotPsk())`, reads as "make visible for non-PSK networks", but it actually hides the fields for open networks. That is the behaviour the comment about matching the nopass QR code describes.

I could invert the parameter and negate it at the call site. Renaming to `setPasswordFieldHidden` is smaller and keeps the boolean semantics exactly as they are, so behaviour can't change. I'll update the one call site in this class and should search the project for any other references, though probably there are none since the function is private. A test should check that non-PSK networks still get both password views GONE and PSK networks get them VISIBLE.